When looking up the property file, the code treats it as found as long as resolving its path throws no exception, even if the resolver returns no URL. A missing property file can then be reported as present. A file that cannot be resolved should yield a null path.

Right now the existence check calls ServletWorkingPaths.resolveUrl with the "must exist" flags, throws away the returned URL, and sets fullPath to propsFileName.getPath() whenever no WorkingDirectoryException escapes. That assumes resolveUrl always throws when it cannot find the file. I should confirm whether it can return null in some paths. Either way, the caller should not depend on that assumption. If a null comes back, fullPath ends up as a path that does not exist, and later code will try to load it.

The fix is to keep the returned URL and set fullPath only when it is non-null, otherwise null. That matches how the catch branch already handles a failure. I could change resolveUrl so it never returns null, but that would affect every other caller. The local check is smaller and says clearly what we mean. The comment also needs updating to mention the null case. This branch does not log the "could not be found" message; only the catch does, which may be worth adding later. A test should stub resolution to return null and assert fullPath is null, and also check that a successful resolution still yields the file's path.